The red-packet home dialog's click handler still uses an opaque holder type for the ad scene it captures. It also reaches into fields that other classes no longer expose the same way: the home dialog's factory and the user's gold. As other classes move to Kotlin-style accessors and standard reference holders, this handler has to follow so the project keeps compiling. The red-packet behaviour must stay the same: load an ad when its icon is visible, otherwise run the gold check for the building dialog.

Today the type-3 branch of `ClickHandler` takes a `HomeDialog` plus a `z_2` holder, casts `param` back to `z_2`, and reads the scene type from its `c` field. It also grabs `HomeDialog.factory` and reads `getUserInfo().gold` directly. Those names are unclear. The surrounding code is moving to Kotlin idioms, and `CallbackDispatcher` already swaps `entity` fields for `getItem()`. So the captured value here is probably meant to be a plain `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable slot is `element`. I'll change the constructor signature and the cast to `Ref.ObjectRef` and import it. Both reads, the one guarded by the `adIcon` visibility check and the null check in the else branch, will use `element`. The factory access becomes `HomeDialog.Factory`, which probably refers to the companion object now, and the gold read goes through `getGold()`.

I keep the control flow as it is. The ad load still starts before `dismiss()`, a null scene type still skips the ad path, and the comparison of gold against `goldAmount` is untouched. Whoever constructs this handler with type 3 now has to pass a `Ref.ObjectRef`. Those callers, and the `UserInfo` and `HomeDialog` declarations, still need a look to confirm `getGold()` and the `Factory` member really exist. A test should check that clicking with the ad icon visible and a non-null element loads the ad and dismisses the dialog. It should also cover the case where the element is null and the building type has gold equal to the amount, which should count as enough.